The Compose screens are hard to read and maintain because common UI helpers are reached through a class and methods with unclear names. Turning an integer into a font size, materializing a modifier before it is set on a layout node, and fetching the right-arrow icon all go through that class. The lazy-list item scope is also cast to an unclear type. I want these call sites in the achievements list, question card, menu rows and content switcher to use clearly named helpers in the app's UI code, with rendering left exactly as it is.

Right now the achievement item content builds its text with sizes from `w3.a_2.q(28)` and `w3.a_2.q(16)`. Each time it opens a Row it runs the modifier through `w3.a_2.u(composer, q2)` or `w3.a_2.u(composer, q3)` before the node is created and the modifier is applied. The first thing it does is cast the incoming `scope` to `A.c_2`. `GameUtils`, `QuestionCardKt` and `ContentSwitcher` follow the same pattern. In `GameUtils` there is one more call, `w3.a_2.o()`, which supplies the icon drawn when `showArrow` is set. None of these names tell a reader what is happening. To learn that `q` returns an sp-encoded long for `fontSize`, or that `u` materializes a modifier against the composer, you have to go and read the helper itself.

I plan to keep the call sites shaped as they are and point them at helpers in `app.ui.ComposeScreens` whose names say what they do: integer to sp, materialize a modifier, get the keyboard-arrow-right icon. The code also suggests a second option, which is to inline the underlying Compose calls at every site. I'm not doing that. There are many of these sites across several files, the modifier ones each sitting inside the hand-written node-creation sequence (`composer.a0()`, the `composer.S` check, `RuntimeHelpers.x`/`B`). Copying the body into each one would spread the logic around and make the sequence harder to follow. A single named helper keeps one point of truth for each operation.

The cast on `scope` gets the same treatment. It becomes `androidx.compose.foundation.lazy.LazyItemScopeImpl`, which is the type the lazy list is expected to pass to item content. This is the riskiest edit in the group. If the object passed in is not that class, the lambda will throw a ClassCastException at runtime, not at compile time. Before relying on it I need to check what the caller of `i(...)` passes in. I also need to check whether `itemScope` is used later in the method in a way that depends on members of the old type.

Behavior has to stay identical. The new size helper must return the same packed sp value for 14, 16, 22, 28 and 32, or line heights and font sizes will shift. The materialize helper must take the composer and modifier in the same order and do the same work. Call order relative to `composer.a0()` and the composite key hash has to stay exactly as it is, because these lines sit between `composer.l()` and node creation, and moving anything would upset the composer's group bookkeeping. The arrow icon must be the same vector, or the menu rows will look different.

The same substitution is needed in `GameUtils`, `QuestionCardKt`, `ContentSwitcher` and the other screens that call `w3.a_2`. After that I'll search for any remaining callers of `w3.a_2.q`, `u` and `o`. Whether that class can then be reduced or dropped still needs a look, since other members of it may still be in use. I'll also check whether other item-content classes cast their scope to `A.c_2` and should get the same retyping for consistency.

For testing, the key point is that nothing visible changes. Screenshot comparisons of the achievements list, question card, settings-style menu rows and the content switcher's three kinds would catch any drift in size, layout or icon. A small unit check that the size helper returns the same value as the old one for the sizes in use would pin the conversion down. Scrolling the achievements list on a device would exercise the new scope cast on real lazy items.